The upgrade result service is written against single-letter Tinker names (`a`, `b`, `b.a`) that do not match the Tinker library's readable API. This makes it hard to read and fragile when building against that API. It should override the proper result callback and call the library's named helpers, while keeping the same upgrade_result broadcasts.

Today the service overrides a method called `a(PatchResult)`. In it, it calls `b.a(getApplicationContext())` from `com.tencent.tinker.lib.e`, then `a(rawFile)`, and it gates the success broadcast on `b(result)`. The behaviour is clear enough. A null result sends -1. A non-null result first kills the patch service process. On success it deletes the raw patch file and sends 1 only if the kill check passes. The names, though, say nothing, and the override would probably not line up with `DefaultTinkerResultService` as the library declares it. I'm mapping each call to its named counterpart: `onPatchResult`, `TinkerServiceInternals.killTinkerPatchServiceProcess`, `deleteRawPatchFile` and `checkIfNeedKill`. I'm doing this instead of wrapping the letter names, because the real API is what the library exposes. The Javadoc mention of `b(result)` changes to match.

The control flow must stay identical. That means the kill happens before the `isSuccess` check, the file is deleted before the kill check, and the -1 and 1 values go out on the same branches. Other callers that use the letter names probably need the same renaming, so I'll look for them. A test should pin down the broadcasts for three cases: null gives -1, failure gives -1, and success gives 1 only when `checkIfNeedKill` is true.